The app's network calls are spread across screens that each hard-code their own gateway host, and the hosts no longer agree with each other. This org-framework screen uses one host, while the patrol, outlet, salary, order, task and password screens each use another. All of these requests should reach the same field-sales gateway. Otherwise some screens talk to the wrong backend and fail, or show data that doesn't match the rest of the app.

In OrgFrameworkActivity, three requests build full URLs against a gateway host that is now out of step with the rest of the app. The org lookup posts the JSON "code" array to the mdm getByCodes path. The user list calls getAllUserByOrgId when not searching. The search branch, which runs only when the trimmed username is non-empty, calls getUserByUsername. Sibling screens such as ClientPatrolActivity and SuperviseTheOwnerOfTheOutlet hit the same getByCodes and getUserByUsername paths on different hosts, so the same lookup can land on different backends depending on the screen.

I will keep each path and change only the host to the shared field-sales gateway in every call site. Pulling the base URL into one constant or into OkHttpHelper would stop this drift from happening again. I'm leaving that for later so this change stays a mechanical host swap across many files. The callbacks, params and the loading-dialog flow stay as they are. Before finishing, I should search the project for any remaining old hosts, since more files change than the ones I've checked. A test could stub OkHttpHelper and assert that all three requests here target the unified host with their original paths.